The good-book advert card in the feed reports the wrong reading preference in its "pre" field, both when it is shown (event_C293) and when it is clicked (event_C294). Both events should report the user's preferred gender, the same preference the other screens use, so the stats line up.

Today the card fills "pre" from Config.UserConfig.getPreference in two places. One is the exposure stat. The other is the click stat, which sits in the same try block as excuteURL, so it is sent only when opening the URL does not throw. Both put "type" as "2" and prefix the value with "" so the map holds only strings. The reading preference the other screens rely on is now kept as "prefer_gender". UserSettings.recordBgpType writes it from the recommend-tab choice, but only for boys' (1) or girls' (2). getPreference is probably a different value, so the stats drift from what the rest of the app uses. I switch both calls to getPreferGender and keep the rest of each map as it is.

The code also offers getBgpType, but I don't report that. It can be 3 (published books) or -1 before any choice, and that is a feed type, not a gender. What getPreferGender returns before any choice still needs a look. A test should check that both events carry the same "pre" as getPreferGender, and that choosing type 3 leaves the previously recorded gender in place.